The base login activity does not build against the project's real networking, JSON, logging and event-bus APIs. It refers to callback types, methods and helpers by short, unclear names such as dp.b, dp.a, dq, Logger.a and an event-bus call chain of single letters. Other classes that talk to the account API are moving to the standard Volley listener and error types, and the login flow has to match them. Social login should compile and behave as before: save the user, load the wallet balance, notify the subclass and post the login event.

Right now the social-login path builds a success callback as an object implementing dp.b<String> with a method a(result), and an error callback implementing dp.a with a(error: dq?). It reads fields through JsonHelper.getString and JsonHelper.getJsonObject, logs with Logger.a, and posts the LoginEvent through org.greenrobot.eventbus.c.a().c(...). None of these names say what they are, and they don't line up with the types UserAccountApi is moving to: its updateUserInfo already builds a Response.Listener with onResponse and imports VolleyError, so loginWithSocial probably expects the Volley listener pair too.

So I'll switch the callback to Response.Listener<String> with onResponse, and the error handler to Response.ErrorListener with onErrorResponse(error: VolleyError?). The Volley imports replace the two unclear ones. The event post becomes EventBus.getDefault().post(LoginEvent(user)), which is the readable form of the same call. Logger.a becomes Logger.log. The JsonHelper accessors go through its companion field, which matches how the pray-time repository now calls JsonHelper.companion.getString and getJsonObject. I'd rather fix the names at each call site than add local aliases or wrappers, because the other classes are being moved the same way and a shim would just keep two vocabularies alive.

Two contract changes ripple into subclasses. The layout id changes from an abstract val to an abstract fun getLayoutId(), and onCreate passes its result to setContentView, so every concrete login activity has to override the function instead of the property. onUserLoggedIn changes to take UserInfo?, so the overrides need the nullable parameter as well. Both need a look in every subclass. The loadBalance lambda passes user straight through, so nothing else in this class changes for the nullability.

Behaviour should stay the same. The destroyed check at the top of onResponse still returns early once the activity is gone. A response without a pgcAccount object still leaves pgcId null, because the lookup result is nullable and read with a safe call. JSON parse failures still land in the catch, which prints the stack trace. The success path still waits for WalletManager().loadBalance before calling onUserLoggedIn and posting the event. A non-success response still shows the login_failed toast. The error listener still hides the progress dialog and shows the same toast. I'm keeping the error!! dereference as it is, since changing it is out of scope here.

A test should drive loginWithSocial with a fake UserAccountApi. On success, the user should be saved with nickName, picture, pgcId, gender, country and birthday, with pgcId null when pgcAccount is missing. After loadBalance completes, onUserLoggedIn should fire and a LoginEvent should reach the default EventBus. When the activity is destroyed first, nothing should happen. Calling the error listener with a VolleyError should hide the progress dialog and show the failure toast. A compile check across all subclasses will catch any that still override layoutId or use the non-null onUserLoggedIn signature.